ProgressButton has three rendering bugs. setStrokeWidth ignores the value it is given, so the outline can't be customized. Label text can sit off-centre vertically. In one drawing state, the highlighted text can come out with a leftover gradient instead of the highlight colour. All three should behave as expected.

Three separate defects show up in ProgressButton. First, setStrokeWidth assigns the constant 2.0f to strokeWidth and never uses its argument, so every caller gets the same outline. Second, the vertical baseline for the text comes from canvas.getHeight(). The canvas a view draws into is not guaranteed to match the view's own size. With software layers or a parent-supplied canvas it can be larger, and then the text is pushed off centre. The view's getHeight() is the right reference, and it matches the getMeasuredWidth() already used for horizontal centring. Third, in case 2 only the colour is set to highlightColor before drawing. textPaint is shared across states, and another path probably installs a shader on it. A shader takes precedence over the paint colour, so the highlight can render as a stale gradient. Clearing the shader with setShader(null) before setting the colour fixes that.

Each fix is small and local, so I'd rather patch in place than restructure the drawing code. Other branches that draw with a plain colour may also need the shader cleared, which still needs a look. Tests should check three things. After setStrokeWidth(5f) the stroke is 5. Text stays centred when the canvas is taller than the view. In state 2 the paint has a null shader and the highlight colour.